The no-back screen has several rough edges. A link to a site other than the portal opens inside the app rather than in the browser, as mail, phone, map and store links already do. Downloading an address with no file name at its end gives no sensible title, and it should fall back to "downloadfile.bin". Scaling a picture that is already the target size can hand back a bitmap that has been recycled. And on a certificate error, the dialog's positive button still opens the page. The page should stay unopened whichever button is pressed.

The tests for this screen currently assert the opposite on the certificate point. The handler records that proceed() ran after the positive button is clicked. I want that button to end in cancel(), so the test's handler must now record which of the two methods was called, and it must assert "cancel". The message text stays R.string.sslErrorMessage. Only what the button does changes. I keep the dialog rather than cancelling silently, so the user still learns why the page did not open.

For links, the external list already covers market, mailto, tel, geo and whatsapp, and each is checked through the started activity's data string. I add a plain http address on another host to the same loop, so it must also return true and start a view intent with that exact address. The comparison should be by host against the portal the screen loaded. I still need to look at where this screen keeps that address. Links within the portal must keep loading in place. The other web screens get the same host rule, and their tests assert it too.

On downloads, dw on a bare portal root has no last path segment. It probably yields an empty or failing name today, so the second request's title should fall back to "downloadfile.bin". The first request's "clip.mp4" must stay as it is. For scaleBitmap, I suspect it recycles its source after Bitmap.createScaledBitmap. When the size already matches, that call can return the same instance, so the caller gets a recycled bitmap. The fix is to recycle only when the result is a different object. The test should use an immutable 4 by 4 copy scaled to 4 by 4, the case where the same instance comes back, and assert the result is not recycled.